EmptyRecyclerView, and the code that drives it, reaches RecyclerView through short, opaque member names: a field called a_4, methods like a() and f(), and types d and f. This makes the widget hard to read. It also ties it to one build of the library. The empty-view behaviour should stay the same, but be written against the public, named RecyclerView API so it can be maintained and compiled against the library normally.

Right now EmptyRecyclerView declares its observer as an anonymous subclass of some type f and overrides a(). setAdapter takes a d and registers or unregisters the observer by reaching into the adapter's a_4 field directly. updateEmptyState tests emptiness with getAdapter().a() == 0. It is unclear what these names mean, and anyone reading has to guess. Judging from how they are used, they correspond to AdapterDataObserver, its onChanged callback, Adapter, the adapter's observable, and getItemCount. So I'll rewrite the class against those public names rather than keep poking at internal fields. The public registerAdapterDataObserver and unregisterAdapterDataObserver wrap the observable, so the behaviour should stay the same.

The logic itself doesn't change. The observer moves from the old adapter to the new one, null adapters are guarded on both sides, and updateEmptyState runs once right after the swap. I'll keep the emptyView and adapter null checks in updateEmptyState. MainActivity uses the same opaque calls, so it needs the matching fix: getSupportActionBar().hide(), addItemDecoration, setHasStableIds, notifyDataSetChanged, getItemCount, and a LinearLayoutManager constructor that takes the context. A test should check that the empty view shows for an empty adapter, hides after notifyDataSetChanged once items exist, and that an old adapter no longer drives the state once it has been replaced.